The favourites screen and the product page each resolve their own favourites view model: FavoritesListViewModel on one and FavoritesViewModel on the other. Beside them sits RequestViewModel, which handles favourite changes. Toggling a favourite should go through one view model everywhere, so outcomes and tracking behave the same on both screens.

In ActivityViewModelLazy, mode 0 yields CategoryHolder and every other mode yields FavoritesListViewModel from the activity's ViewModelStore. FavoritesActivity separately resolves RequestViewModel for its `navigator`. ProductViewModelProvider hands the product page a FavoritesViewModel, and PdpClickListener calls updateFavorite on it. The result is two or three view models for one concern, and only RequestViewModel carries the change's outcome and tracking. Rather than keep FavoritesListViewModel alive next to RequestViewModel, I want the non-zero mode to resolve RequestViewModel. FavoritesActivity's `navigator` can then go through ActivityViewModelLazy(this, 1). Because resolution goes through the same ViewModelStore, repeated calls should share one instance.

Several other places have to follow. The product provider's index 1 should return RequestViewModel. PdpClickListener should call submitRequest. The Koin module entry for FavoritesListViewModel should go. The tracking currently runs inside FavoritesRetryLoader; it should instead be launched from loadFavoritesRetry's scope, with the loader calling favoritesRetryLoader. I still need to check for any remaining readers of FavoritesListViewModel. A test should pin that mode 1 returns a RequestViewModel and that the same instance comes back for one activity.